The sort bottom sheet in the Libra list screen no longer matches the shared APIs it depends on. Its close top bar, analytics calls and theme setup all use names that the rest of the app has since renamed or replaced. The sheet needs to work again against the current close-bar callback, the app's analytics manager and the feature-flag provider the theme now expects, and its behaviour should stay as it is.

Right now LibraSortBottomSheet passes `onClick` to CloseTopBar. It reports opening and selection through `MainActivity.analytics` with `trackSortOpened` and `trackSortSelected`. It also builds BaseChGTheme from separate `featureFlags` and `divider` values taken from the activity. The shared pieces have moved on. The top bar now takes `onClose`, analytics goes through `appAnalyticsManager`, and the theme takes a single `featureFlagsProvider`. The filters fragment is being moved onto renamed filter components in the same pass, so this is one coordinated rename, not a local fix.

I map each call to its current counterpart and leave the flow alone. Opening is reported through `trackItemListView(itemListName)`. Selection is reported through `trackSort(itemListName, it.name)` before `onSortSelected(it)` runs, the same order as today. The theme gets `featureFlagsPublicProvider`. The `divider` argument is dropped rather than carried over, which probably means the theme no longer takes it, but I still need to check that. I also need to check that `trackItemListView` is the right event for a sheet opening and not a list view. The self-dismiss for empty options and the selected-row marking stay untouched. A test should check that the sheet still closes on the close action, that selection sends the sort event with the list name and sort name and then invokes the callback, and that opening fires exactly one view event.